Several vitrine screens, including the video settings bottom sheet, use an unclear helper, `f.a.b`, from an unrelated analytics package to check whether a stored profile exists. This login check should read the app's regular key-value store directly. Then it is readable, and it stays consistent with the other vitrine screens.

Right now `checkIfUserIsLoggedIn` in the video setting bottom sheet returns whether `f.a.b(Constants.Profile)` is non-null. `f` is imported from `com.microsoft.clarity.p9`, which tells a reader nothing about what the call does. Its comment already treats it as a profile lookup. The sibling vitrine fragments and the item adapter use the same pattern for Profile and SettingApp. I'm moving all of them to Hawk, so the bottom sheet should match. I'll call `Hawk.get<Any?>(Constants.Profile)` and keep the non-null check, so what counts as logged in stays the same. I'm not adding a typed profile class here, because only presence matters.

The `com.microsoft.clarity.p9.f` import goes and the Hawk import comes in. This file has no other use of `f` that needs the import, though I should check that before I drop it. A test should show that it returns true when a profile is stored under Constants.Profile and false when nothing is stored.